The scheduled jobs that process statement receipts (sending to the bank and syncing results) and pull pending-reconciliation data log everything in English, using camelCase job labels such as "statementReceiptSend" and short phrases like "failed". The operators who read the XXL-Job console and the application logs work in Chinese. The rest of the product's job handlers are being brought into line as well. These jobs should label themselves and report their counts and per-account failures in plain Chinese, so that a person watching a run can tell which business job ran, how much it handled and which account failed, without having to map code names to meaning.

Each handler in this class passes a label to TenantJobs.forEachTenant and, inside the per-tenant body, writes a summary through the local log helper. For the send job the summary is the number of receipts. For the sync job it is the number of ids. For the pending-statement pull it is the number of accounts, and per-account exceptions go to both LOGGER.error and XxlJobHelper.log. All of that text is English. The labels are the camelCase job names, which read like identifiers and not like descriptions. The acctNo + " failed" message doesn't say what failed.

The fix is to translate the text in place, not to restructure anything. I want "对账回执发送银行" and "对账回执结果同步" for the two receipt jobs and "待对账数据查询" for the pull. The counts become "发送对账回执数", "同步对账回执数" and "查询账户数". The failure message should name the operation, "查询待对账数据失败", after the account number. A message bundle or i18n layer is one alternative. It would be heavier than these few fixed operator strings need, and the sibling handlers (statement files, bank data, salary statements) are also being rewritten with inline Chinese literals, so staying inline keeps them consistent. I use full-width colons "：" to match those handlers.

I only change strings. The @XxlJob names, the CountDownLatch waits, the query calls, the date range built from the month, and the catch-per-account loop all stay exactly as they are. That matters because the scheduler binds to the @XxlJob values, so those must not move. The forEachTenant label probably feeds its own start/end and error logging. I should check that TenantJobs doesn't also use the label as a key, lock name or metric tag, where a change in characters could matter. I also need to confirm that the log files and the XXL-Job console handle UTF-8, so the Chinese doesn't arrive garbled.

There's little behaviour to test. At most, a test could capture XxlJobHelper output for the send job with a stubbed service returning a known list. It would assert that the line reads "发送对账回执数：" followed by that size. A second test would have the pull job throw for one account and check that the message carries the account number followed by "查询待对账数据失败" and that the loop continues to the next account.